Sharing a product comment crashes the app when the comment has no images. The share dialog should still open in that case, just without a picture, so users can share text-only comments the same way they share comments that include photos.

When the user shares a comment, the code turns productCommentResponse.getImagUrl() into a list with com.lorvonix.store.utils.StringUtils.stringToList and passes images.get(0) straight into the ShareCommentDialog constructor. A comment without images probably yields an empty list, and get(0) on an empty list throws an IndexOutOfBoundsException before the dialog can appear. The fix is to pass an empty string when the list is empty and the first image otherwise. Everything else handed to the dialog stays as it is: the link, the style, the nickname and the share order product id.

I keep the guard here at the call site, not in stringToList or the dialog. Other callers may depend on their current behaviour. I still need to check whether stringToList can return null for a null or blank input, because isEmpty() would then throw as well. I also need to check how ShareCommentDialog handles an empty image string when it loads the picture. A test should confirm that a comment with no image URL opens the dialog with an empty image, and that a comment with images still passes the first one.